The TV home loader no longer matches the view model it calls. Its list, series and collection requests pass the wrong argument, so a forced reload does not reliably skip the cache. The subscription badge should stay empty when there is no TV plan or less than a day of it is left.

Today `loadSections` starts four concurrent `async` requests on `expiry`. The movie, series and home-collection calls pass a named argument `canScheduleExactAlarm`. The view model's `items` and `homePreviewSections` take `forceRefresh` and forward it to the repository fetches, so I pass the loader's flag under that name. `LoadStateCoroutine` calls `loadSections` with its `forceReload` value, so the flag really means "skip the cache". The loader's own parameter name, `canScheduleExactAlarm`, is unclear and needs a look. I keep the four requests started before the first await so they still run in parallel.

The subscription request currently walks `myStatus()?.subscription?.remainingDays`. That yields null only when the status or its subscription is missing. It says nothing about a plan with under a day left. I call `getRemainingDays()` on the view model instead, so the rule lives in one place, and I update the comment to match. Tests should check that a forced reload reaches all three fetches, and that the badge value is null for no plan and for under a day.